The OPPO native dialog view is hard to read and maintain. Its screen-size locals have misspelled, misleading names. Its two layout builders are called addView and addView2, which say nothing about which layout each one builds. The ad callback takes a raw List and casts each element. The view also re-casts its context to Activity even though it already keeps an Activity field. The splash activity has similar problems. I want these cleaned up so the code reads clearly, and the ads must look and behave exactly as they do now.

In the constructor, the screen height and width are read into locals named hight and witch. The shorter side of the screen then sets the dialog width (integer division by 10, then times 8) and scaleX (integer division by 350). scaleY is then set to the same value as scaleX. The AdListener's onAdSuccess takes the first element of a raw List, casts it to INativeAdData, and chooses a layout. If image files are present it calls addView, which builds the big-image column. Otherwise, if icon files are present, it calls addView2, which builds the icon-only square container. In two places, when drawing the close icon, the code gets the window manager through ((Activity) mContext). The constructor has already stored that same context in mActivity.

Nothing is broken at runtime. The problem is readability. "witch" and "hight" look like typos, and addView and addView2 make a reader open both methods to see which is which. So I'll rename the locals to screenHeight and screenWidth, addView to addBigImageView, and addView2 to addIconView. The existing javadoc already describes them as the big-image layout and the icon-only layout, so the new names just match what is already documented. The two casts become mActivity. That is the same object, because mActivity is assigned from (Activity)context in the constructor and mContext is that same context.

For the listener, I'll type the parameter as List<INativeAdData> and drop the cast on list.get(0). Before relying on that, I still need to check how INativeAdListener declares onAdSuccess. If the interface uses a raw List, a method taking List<INativeAdData> would not override it, even though the two have the same erasure. If the interface is generic, the typed parameter matches it directly. Only if it is generic does the cast go away, and a wrong element type would then fail at the assignment much as it does today.

The integer arithmetic stays exactly the same. A 1080 px short side still gives a width of 864 and a scaleX of 3, so I'll keep that comment as it is. The null and empty list path still reports "no ad" through mListener.onADError. The layout choice still prefers image files over icon files. The renamed private methods should have no callers outside this class, but I should search the project to confirm. SplashActivity gets matching cleanups: APP_TITLE and APP_DESC become appTitle and appDesc, since they are mutable instance fields and not constants. The checks isLoaded == false become !isLoaded. Its onAdSuccess gets the same typed list, and data comes straight from list.get(0) with no temporary variable.

This is a behaviour-preserving refactor, so any tests should check that nothing changes. Feeding onAdSuccess a list with image files should build the big-image layout. A list with only icon files should build the icon layout. An empty or null list should trigger onADError with code 0 and "no ad". On a portrait 1080-wide screen, width should be 864 and scaleX and scaleY both 3.